The hand-written PaperParcel helpers in the parcelable package, such as the one for CorpDetailInfo, refer to the PaperParcel adapter classes through short, unclear names like a_2, b_2 and c_2.x.a. Nobody can tell what these do without digging, and they will likely break on the next library update. The helpers should use PaperParcel's readable adapter API instead. Parcel layout and behaviour must not change: status as an int, then message, then the nested data bean, in the same order.

PaperParcelCorpDetailInfo keeps one static adapter for CorpDetailInfoDataBean, declared as a_2 and built as b_2 with a null argument. It writes the message through c_2.x.a and uses overloads of a for both writing and reading. From the call shapes, a_2 is the generic adapter type, b_2 is the Parcelable-backed adapter, and c_2.x is the string adapter. The names carry no meaning, so the read/write pairing is hard to check and fragile.

I will import paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.StaticAdapters. The field becomes TypeAdapter<CorpDetailInfoDataBean>, built as new ParcelableAdapter with the same null argument, and the message goes through StaticAdapters.STRING_ADAPTER. Every a(...) call maps to writeToParcel or readFromParcel, told apart by the argument list. I am only renaming, not moving to a generated helper or to a plain parcel.writeString, because the string adapter may handle null differently from the raw call. Field order stays the same. The status boolean is still written as 1 or 0, and on read only 1 becomes true. The existing status expression is left as it is.

The same swap is needed in the sibling helpers for PersonInfo, UserInfo, SearchResultTotalInfo, MyFavoriteJobListInfo, InterviewActionResultInfo and probably more in the package. Any leftover import of the short names would stop the build. A round-trip test should write each info, including one with a null message and null data, into a Parcel, read it back, and check that status, message and data match.